The round entry screen's UI code no longer lines up with how the shared helpers are now organised. It still refers to the old homes of the tile error status, the game mode, the outlined and default text field colours, the card and its colours, the structural state policy, the shared placeholder contents and the round entry body. The screen must build and behave exactly as it does today, but through the right, clearly named types. The subscription period text also needs a public way to format a day count the same way the trial header does.

Today this utilities class reaches into helpers whose names say little about what they hold. The no-finish chip content and the tiles placeholder come from Effects. Per-player tile errors are cast to Tile and compared against Tile.NEGATIVE. The text field colours come from LayoutKeys.outlinedColors and LayoutKeys.defaultColors, and the structural snapshot policy comes from LayoutKeys.structuralPolicy. The result card is drawn with ComposeKt.card using CandidateChecks.cardColors. The finish section branches on TeamMode, and the Scaffold body is a ScreenContent. Those homes are being split into purpose-named types, so every call site here has to follow or the file stops compiling.

Most of this is a rename with no change in behaviour. The tile error path shows it well. errorValue from tileErrors is still suppressed when showErrors is false or the slot is the finisher's. A NEGATIVE status still maps to R.string.error_tiles_negative, and any other non-null status still maps to R.string.error_tiles_required. Only the enum type changes, to PlacementStatus. The same holds for the TEAMS branch that shows the partner_tiles_excluded note and the SINGLE branch that chunks slots two per row. Both now test GameMode. The expanded-state SnapshotState in the two menu spots keeps a null initial value and a structural policy, now taken from Policies.STRUCTURAL. The composable keys, group keys and changed masks all stay as they are, including the 0x493 versus 1170 skip check.

I could keep the old names as forwarding aliases, but that leaves two ways to reach the same thing. Pointing the call sites at the new types directly is cleaner. The one alias I do add goes the other way. The subscription period text wants to call arabicDays under a name of its own. So I add a small public static wrapper that just returns arabicDays(days). That way the trial header and the period card format the same day count the same way, and I avoid copying the formatting.

The ButtonContentBlock constructions need care. Both the one built in the box body and the one in the finish type's animatedVisibility now take a Thunk, so I cast onStateChange and onUpdateScores to Thunk at those sites. That cast is only sound if whatever reaches these parameters is a Thunk. RoundEntryContent wraps its save action in a Function0Thunk, which looks like the route for the save path. Still, I need to check every caller of the two functions that build ButtonContentBlock. A plain Function0 lambda arriving there would throw ClassCastException at composition time rather than fail to compile. ScreenContent is replaced by RoundEntryContent with the same arguments (viewModel, dispatch, step, kind 0) and the same lambda key, so the Scaffold slot is unchanged.

Beyond this file, the callers that still name Effects, Tile, TeamMode or the old LayoutKeys members probably need the same treatment. The view model and state classes that produce tileErrors and mode also have to hand back the new enum types, or the casts and identity comparisons here would quietly never match. That needs a look.

For tests, I want the tile error mapping pinned down. A NEGATIVE status gives the negative message, any other status gives the required message, and nothing shows for the finisher or when showErrors is false. The partner note should appear only in teams mode, and single mode should lay out two slots per row. I also want a check that the new wrapper returns exactly what arabicDays returns for a few day counts, including zero.